The upgrade check forces an update whenever the server marks a release as forced, even when that release is not newer than the installed app. That can push users into a pointless forced dialog. Network failures during the check are also swallowed, and the connection is never released.

In the version loop, isForceUpgrade is set to true whenever an item has is_forced equal to 1. The item's upgradeVersionCode is never compared with the installed versionCode, so a forced 1.0.0 release still forces users who already run 1.0.0 or a later version. I'll require both conditions: the item is forced, and upgradeVersionCode is greater than versionCode. An older forced release then changes nothing. A test should install a version equal to or above the forced release and check that no forced upgrade appears.

doPost catches IOException, prints it, and returns an empty string. The caller then parses that empty string as if it were a real answer, and the HttpURLConnection is never disconnected. I'll declare the connection as nullable outside the try block. Inside the catch I'll rethrow the exception, and I'll disconnect in a finally block. I still need to check that the callers of doPost handle the rethrown IOException, probably by reporting the failure, instead of crashing the background thread.